The composable wrapper lambdas, such as DetailContent, call an unclear helper, W0_2.a, to prepare the flags passed to the composables they wrap. That hides what the step does. Each should call the Compose runtime's named changed-flags helper directly, so the recomposition flag handling is readable.

Right now DetailContent.invoke ORs bit 0 into its stored changedFlags and passes the result through W0_2.a. It hands the result to AppBarComponents.TitleBar along with defaultFlags, which it forwards untouched. The name W0_2.a tells a reader nothing. The call shape, an int in and an int out, used right before passing flags into a composable, suggests it is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. Calling that by name makes the flag handling clear. The same pattern appears in many wrappers across the project, including ButtonContent, VectorIconContent, ButtonRowContent2, DashboardScreenWrapper and TickerLabelContent, so all of them need the same import and call swap. Some other files still need a look.

Behaviour should not change. The OR with 1 stays. In DetailContent, defaultFlags stays unprocessed, while in ButtonRowContent2 both ints go through the helper, and I keep that difference. The inline comments still mention W0_2.a; they probably need a look to match the new name. A test should pin down that the wrapped composable receives the same flag values as before for a few sample changedFlags inputs.